Career progress is not reliably kept between sessions. The save and load routines still refer to item-grid flags and per-track progress fields by names that no longer match the data the rest of the game uses, so the grid state, each track's open or locked status, best place and best time cannot be written and read back. After a save and a fresh load, a player should find every grid flag and every track's unlock state, best place and three-part best time exactly as they left them. Tracks they never touched should keep their defaults, and the stored record layout should stay the same.

Right now this class handles the record in three places: two write blocks and one read block. The two write blocks are probably the save and the first-time record creation. Each one loops over a 6 by 7 by 4 grid of ItemTable cells and stores three booleans per cell, named locked, collected and selected. It then loops over 8 tracks and stores five ints per track: bestScores[i], bestTimes[i] as a single int, and trackRecords[i][0..2]. The read block mirrors this exactly. The trouble is that the grid cells and the per-track data now use different names. The cells expose isSeparator, isHeader and isTitle. The per-track class now holds unlockedTracks (1 for locked, 0 for open), bestPlaces (1 to 4, with 4 for a track never raced) and bestTimes as an int[8][3] whose slot 0 holds 9999 when there is no record. The save code therefore refers to fields that no longer exist, and progress cannot round-trip.

I could rename the fields elsewhere back to what this class expects. But the career race flow, the track select hub and the new tests all use the new names, and those names say what the values mean. Aligning this class with them is the smaller, clearer fix. It is also the only one that keeps the other callers consistent.

I want the byte layout itself to stay put, so I'm keeping every slot where it is and only changing which field fills it. In the grid, the three booleans become isSeparator, isHeader and isTitle, in that order. For each track, the first int becomes the best place and the second becomes the unlock flag. The three trailing ints become the three parts of the best time, most significant first. With two writers and one reader, the main risk is that one of them drifts. If a writer puts unlocked before place while the reader expects place first, a locked track comes back as best place 1 and an open one as place 0. So I'll apply the same ordering in all three blocks and compare them side by side.

There are a few edge cases. A caller may replace bestTimes[i] with a whole new array rather than edit its elements, and the tests do this. Indexing bestTimes[i][k] on every write and read handles that, because I never cache the row. On load, I assign into the existing rows element by element, so the int[8][3] shape set by the field declaration stays. Tracks the player never touched must come back with their defaults: unlockedTracks 1 for every track after the first, bestPlaces 4 and bestTimes[0] 9999. Writing all eight tracks, whether or not they were raced, covers that. The grid loop bounds and the eight-track loop stay as they are.

Beyond this class, I still need to check a few things. Any other code that reads or writes these fields, such as the race finish tally, the unlock messages and the hub's reset, should use the same names and the same meanings. Reset should call SeasonProgress.init and then save, so the stored record matches what is in memory.

A test should set non-default values across the whole record and save. It should then reset every in-memory table, load again and check that each value survives. For the grid, that means a cell with all three flags set, plus a sibling cell whose isTitle was cleared, to catch any shifting between cells. For tracks, it means an open track with a chosen best place and a full three-part time on one track. The neighbouring track should still read locked, place 4 and 9999, which shows that the order of ints per track is right and nothing bleeds across tracks.